In an image channel, when an album cover fails to load from the server, the cell is left blank and nothing tries to load it again. The user cannot tell whether the cover is still coming or has failed, and a short network hiccup leaves the page with empty covers. When a cover fails, the cell should show the refresh icon and the cover should be fetched once more in the background. When that fetch succeeds, the cover should replace the icon, and no url should be fetched twice at the same time.

Right now `ImageChannelAdapter.onImageLoaded` posts an `ImageSetRunnable` to a plain main-looper `Handler` no matter what comes back. That includes a null bitmap, so a failed cover is just set to nothing and forgotten. I want to split that path. When the bitmap is null and the request has a url, I send a message (what 4) to the UI handler carrying the `ImageSize`. Every other result keeps going through `ImageSetRunnable` as before. For that I swap the bare `Handler` for an `ImageUiHandler` that owns this case. On the main thread it calls `setAlbumRefreshIconVisiable` to tag the cover view with the url and show `rd_article_loading_exception`, then calls `loadRemoteBitmap`. A message fits better than another runnable because the handler can route several kinds of UI update through one place.

`loadRemoteBitmap` starts an `ImageLoadTask` only when the url is not already in `loadingItems`. That guard matters because the same cover can be asked for again when the list rests. The task probably adds the url when it starts and drops it when it finishes. It likely saves the bitmap with `BitmapDecoder.saveBitmap` and shows it through `ImageAlbumCoverView.setLocalFile`, but I still need to check those details. The task's callbacks run on the handler thread through `TaskFuture`. A request with an empty url should still fall through to `ImageSetRunnable`, so it never gets a retry.

The test should build the activity and take a real cover view from the first page. It calls `onImageLoaded(null, size)` and idles the main looper. Then it checks that the cover's tag is `size.url` and that `loadingItems` holds the url. Finally it waits until the cover's tag reads "LOADED" and checks that `loadingItems` is empty.